The app's dependency module does not register the trip router. Its definition sits commented out next to the notification router's, waiting on data-layer pieces: the user repository, the trip booking service and the synchronous taxonomy repository. The trip router's dependencies are now available, so anything that injects a TripRouter still fails at runtime for lack of a definition. The trip router should be declared as a singleton like the other routers, while the notification router stays pending until the user repository arrives.

In AppModuleConfig, the invoke body declares a series of beans. For each singleton it takes a definition INSTANCE, wraps it in a BeanDefinition keyed by the Kotlin class, sets the definition, marks it singleKind and calls declareDefinition with Options(false, false). The NotificationRouter and TripRouter blocks, instance11 and instance12, are both commented out. So are their imports. A START comment explains they wait on UserRepository, TripBookingService and the sync TaxonomyRepository. The TripRouter side of that wait is over, so the block can go live. NotificationRouter still needs UserRepository, so it stays commented.

I'll uncomment the TripRouter import and the instance12/bean12 block exactly as it was written. It has the same singleKind and Options(false, false) as its neighbours, so no new pattern is needed. I'll also narrow the START comment so it mentions only NotificationRouter and UserRepository. Otherwise the comment would wrongly claim TripRouter is still pending. I'm keeping the numbering, instance12 and bean12, rather than renumbering. That way, re-enabling bean11 later is a plain uncomment. TripRouterDefinition must exist and compile, and it probably resolves TripBookingService and TaxonomyRepository through get(). Those must be registered in the DATA module, so I still need to check that they are. If they aren't, the container will fail at resolution time rather than at compile time.

A test should start the module graph and resolve TripRouter. It should check that resolution succeeds and that two lookups return the same instance, which confirms the singleton kind. It should also confirm that NotificationRouter stays unresolvable for now.